The product detail screen's loader methods have opaque names. getPost, getPost1 and getPostcount don't say what they fetch or when they run, and the same kind of naming appears in sibling screens. A reader has to open each method body to learn which one is the guest product load, which is the logged-in product load, and which refreshes the cart badge. The names should describe what each method loads. Behaviour must stay exactly as it is.

Right now onCreate calls getPostcount when uid is non-null. It then calls getPost1 for a logged-in user and getPost for a guest. getPostcount is also called again inside the add-to-cart response handler when success equals "1", to refresh the badge. Going by the calls and their setup, getPost is the guest product load, getPost1 is the logged-in product load, and getPostcount fills the cart count through ApiServiceCartView. I'll rename them to loadGuestProduct, loadUserProduct and loadCartCount. The cart-count name matches the one used in the drawer activity's counterpart, so the same operation reads the same across screens. PageFragment uses plural names such as loadUserProducts because it loads a list. Here the screen shows a single product, so the singular fits better.

All these methods are private, so only call sites inside this class can break. That means the three onCreate sites and the one in the add-to-cart callback. I still need to search the whole class for any other reference I might miss, for example a retry path. Comments in PageFragment mention getPost11, its own method, not these old names, so they need no updating here. Nothing about request parameters, dialogs or the uid branching should move. A useful check is that a guest and a logged-in user still hit their respective endpoints, and that a successful add to cart still refreshes the badge.